The sound on/off button listener only works for screens built on GamesFragment. Other screens that share the common base fragment cannot reuse it. It also depends on a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The listener should accept any base fragment and use the standard parameter checks, with no change in behaviour.

Right now SoundToggleClickListener stores a GamesFragment and reads GamesFragment.DEFAULT_MODE. It validates its captured fragment and button with Checks.checkParam, then casts fragment.hostActivity to MainActivity to flip the sound state. None of that logic needs anything specific to the games screen. It only needs hostActivity and the mode constant, and both probably live on the shared BaseFragment. So the field, the constructor parameter and the local variable can all widen to BaseFragment. I'm keeping the concrete class rather than going down to a plain androidx Fragment, because hostActivity is a member of our base class.

The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$soundOnOffBtn" labels, so any failure message keeps its names. The other listeners, DialogClickListener, GameFragmentBinder and the coroutine value types, need the same swap so that the kt.Checks import can go away everywhere. Every caller that builds this listener with a GamesFragment still compiles, as long as GamesFragment extends BaseFragment, and I need to confirm that. A test should pin down that a click still toggles the sound state through MainActivity and that a null fragment or button is still rejected.